The shared confirmation dialog is shown and looked up under a tag constant with a numbered suffix, `TAG15`. The number means nothing to readers and invites confusion. Every screen and test should use one plainly named tag, and dialogs should still be found exactly as before.

Today, activities such as MediationMainActivity, ServicePayOrderActivity and MediationOrderDetailActivity pass `CommonDialogFragment.TAG15` to `DialogUtil.showFragment`. The tests then locate the same dialog by that tag, either through `dialog(...)`/`Screens.dialog(...)` or through `findFragmentByTag`. In this test class, the end-call cancel path and the `cancel` helper both fetch the dialog that way. The meaning of the "15" suffix is unclear. I want a single plain tag name that every show and every lookup share.

I am renaming the constant rather than adding an alias beside it. With both names available, a screen could show under one and a test could look up under the other, and the lookup would quietly return null. If the old name disappears entirely, the compiler flags every remaining use. So the rename has to reach every activity that shows the dialog and every test step, including the OrderSteps helpers and any callers I still need to look for. The tests should keep pinning the same behaviour. The cancel prompt "确定要取消订单吗？" is still found and confirmed. Cancelling at end-call still sets `recover_call_flag` to "1" and leaves the status at "30".